The tests in several places need the view of a list or grid row that may be off screen, and each one reaches it its own way. MineTest has a private cell helper and an inline setSelection/idle sequence, and OfflineTest has its own wait loop. Some of these only idle once instead of waiting until the row is actually laid out. I want one shared way in the test base class to get a row's view after scrolling it into sight, so tests can tap a child inside the row and not just the row itself.

In AppTestBase, tapRow already does the right thing. When the position is outside the first and last visible positions, it calls setSelection and then waitFor until the row falls in that range. Then it taps the child at position minus the first visible position. The trouble is that this scrolling logic is locked inside the tap. MineTest's cell helper calls setSelection and idles once without checking visibility, and it even scrolls when the row is already shown. The onlook test repeats the same pattern inline. OfflineTest copies the wait by hand.

I'll split out a public static row(AbsListView, int) that does the scroll and wait and returns the child view. tapRow then just taps that view. Callers switch to it: MineTest's medal taps and onlook title tap go through row(...).findViewById, and the private cell helper goes away. OfflineTest's cell finder returns row(grid, pos). Since header rows count in the position, MineTest's onlook call keeps its position of 1. Tests should still find the medal toggles and the topic title after the switch.